The Google Play Games backup code is hard to read and maintain. Status codes appear as bare numbers. Results from the blocking snapshot calls carry casts they do not need. Many places assign the log tag to a local variable that nothing uses. A commit message is built and then thrown away. In the delete-all callback, two switch statements on status codes do nothing at all. I want this noise cleared out so the real control flow is easy to see. Save, conflict resolution, commit reporting and delete-all must behave exactly as they do now.

Today `resolveSnapshot` switches on raw status codes. 0 returns the snapshot, 4002 also returns it, and 4004 runs the conflict-resolution path, which chooses a snapshot and calls `Games.Snapshots.resolveConflict(...).await()`. Both that call and the `Games.Snapshots.open(...).await()` call in the save task cast the result to `Snapshots.OpenSnapshotResult`. The typed `PendingResult` probably already returns that type, so the casts are noise. The two codes whose meaning I am sure of are 0 for OK and 4004 for a snapshot conflict. I will replace them with `GamesStatusCodes.STATUS_OK` and `GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT`, which needs the `GamesStatusCodes` import. I leave the 4002 branch as it stands, because this pass only renames codes I can name with confidence.

The rest of the clutter is dead code, and it is everywhere. The save task's failure branch sets `String tag = GoogleBackupBehavior.TAG` and never uses it. `CommitResultCallback.onResult` builds a `StringBuilder` message from the snapshot's device name and the result status and never logs it. The class comment even says the message is never logged. The delete-all `onResult` is the worst case. It switches on the load status, and every branch either breaks or sets an unused `tag`. Inside the loop it does the same for each delete result, then runs an `isSuccess()` if/else whose two arms only set `tag`. After the loop, a `getCount() == 0` check also only sets `tag`. None of these affect what happens next.

I could keep the switch skeletons and add real `Log` calls, since the unused `tag` locals hint that logging may once have been meant. That would change observable behaviour, though, and the task is a pure cleanup. So I remove the dead branches completely. In the delete loop I keep the blocking `Games.Snapshots.delete(...).await()` call and drop the unused `deleteResult` variable, so each delete still blocks in turn. Iteration, the `release()` of the snapshot buffer and the final `MSGooglePlayUtils.finishedWithDelete(1)` stay as they are. I replace the long switch comment with a single line saying deletion runs whatever the load status. I also trim the `CommitResultCallback` comment so it no longer mentions a message that will not exist.

One edge case needs care. The removed commit message called `this.snapshot.getMetadata().getDeviceName()` on a snapshot that `commitAndClose` has already closed. If that ever threw, the callback would have failed before reporting. With the call gone, `onSaved`/`onSaveFailed` is always reached. That is probably the intended behaviour and is no regression. The removed `getCount()` and status getter calls had no side effects I rely on.

No other file should need changes. Callers of `resolveSnapshot`, the save task and the two callbacks keep the same signatures and results. The `attempt >= 5` limit on conflict retries is untouched. I should still check that the project's Play Games services version exposes the two `GamesStatusCodes` constants with those names.

A test should fix the behaviour that must not move. `resolveSnapshot` must return the snapshot for status OK and for 4002, and must go through `resolveConflict` on a conflict. The commit callback must call `onSaved` on success and `onSaveFailed` otherwise. The delete-all callback must issue one delete per snapshot, release the buffer, and call `finishedWithDelete(1)` even when the buffer is empty or a delete fails.